When a user types a barcode into the manual input screen, the text goes straight into the recipe list as the goods name, so the page searches for a string of digits. A typed barcode should open the same goods and standard that scanning it would.

Today the confirm handler in InputbarcodeFragment first checks the network. It then builds the sweep_cookbooks URL with the device token, the raw etInput text as goods, and an empty standard, opens DeviceControlActivity and finishes. A barcode typed by hand is never looked up, so the list is searched for the digits themselves. The scan path already resolves a barcode in the cloud into goods and standard. Rather than build a second lookup here, I'll detect a barcode with isBarCode on the trimmed text and hand it to parseBarCode, returning early. This presumes those helpers are reachable from this fragment, which I still need to confirm. Ordinary text keeps the current URL with an empty standard.

Barcode input now waits on a network reply, so the opening of the page and the finishing of the host activity depend on parseBarCode doing both as the scan path does. I'll check that. The class comment and the inline comment about the empty standard need to say barcodes are handled differently. The test should register goods for a barcode in the cloud stub. It should then check that confirming the typed barcode opens a URL with goods=name&standard=spec. It should also check that plain text like 牛奶 still gives goods=牛奶&standard= and finishes the activity.